The chart query helpers used by the calc chart code are written against an older chart document structure: chart groups with header indexes, per-group axis option objects, a separate base-axis slot, and a calc-only model subclass for series titles. They need to answer the same questions (series name, base axis type, gridline and axis-line visibility, line-like, auto title, 3D) from the chart model's current axis-based structure. They should work for any chart model, not only calc ones, and should not throw when the first group is absent.

Today the group lookup walks chartModel.chartGroups through getChartGroup and matches groups by header.index. Axis settings come from AxisOptions, read through getMajorGridlines(), getMinorGridlines() and getLine(), each checked with isVisible(). The base axis type comes from chartModel.axes.baseAxis.axisRecord.type. Series names are only resolved when the model is a CalcChartModel, because the workbook is taken from its sheet. Chart kind checks rely on raw codes: 4, 15 and 8 for line-like charts, and a hand-written switch over ChartDocUtil.getChartKind for 3D. I am moving all of this onto the model's axis parents: getAxisParent, record.axisIndex, getAxisTitle, getAxis(type), and the AxisModel fields and omission flags.

The visibility checks flip meaning. AxisModel reports whether major gridlines, minor gridlines or the axis line are omitted, so isLabelShown and the axis-line query return the negation of the matching isMajorGridlinesOmitted, isMinorGridlinesOmitted or isAxisLineOmitted. The guard stays the same: attribute present, and type 0 is not reported while hasAutoTitle holds. getSeriesAttribute keeps its bound, resolving only when axisParents.size() - 1 >= chartGroupType, but it now returns AxisModel. Callers that held an AxisOptions need a look. I expect the only users are inside this class, but I will confirm that before I rely on it.

For the base axis I take axis parent 0 and its axis of type 0, and read axisType. If there are no axis parents, or that axis is null, the existing fallback of 5 still applies. Checking isEmpty() first keeps getAxisParent(0) from being called on an empty list.

Series names no longer depend on CalcChartModel. Group 0 is still looked up by id, and the result is still "" when the group or its title is missing. When a title exists, ChartLabelUtil.getTitleText gets a null workbook. I still need to check how getTitleText behaves with a null workbook when a title is a cell reference. It probably falls back to cached text, but if it needs the workbook, this path could return something different from before.

For chart kinds I would rather not copy numeric codes again. Retyping the 3D list against a new type numbering would be fragile, and so would the 4/15/8 triple. ChartDocUtil.getChartType combined with ChartTypeUtil.isLine, isRadar and is3D puts that knowledge in one place, and the comment records why radar counts as line-like. hasAutoTitle no longer reads a chart format flag on group 0. It treats a chart as auto-titled when chartModel.title is null and there is exactly one series. That matches the usual rule that a lone series without a title names the chart. Both isLineLikeChart and hasAutoTitle used to dereference the group-0 lookup directly and threw when it was missing. They no longer need that lookup at all.

Tests should pin down several behaviours. getBaseAxisType returns 5 for a model with no axis parents. getSeriesAttribute returns null when the index equals the parent count. isLabelShown and the axis-line query follow the omission flags, and return false for type 0 on a single-series chart with no title but true for other types. A series name is "" when group 0 or the title is absent, and resolves for a non-calc model. isLineLikeChart is true for line and radar types and does not throw without group 0. is3DChart matches ChartTypeUtil.is3D for a few 2D and 3D variants.